The XML parsing in ElementDetails uses a flag named docEnded to stop scanning. Despite the name, it does not mean the document ended. It means an item's description has been read. That misleads anyone reading or changing the loop. The flag should be named for what it really tracks, and parsing behaviour must stay exactly the same.

The outer loop in ElementDetails walks the pull parser until END_DOCUMENT or until docEnded is true. Once an item whose title contains the wanted text is matched, an inner loop runs until END_DOCUMENT, docEnded, or the item's closing tag. The flag is set to true only in one place: right after the description text is read into element_content through Html.fromHtml. The real end of the document is already handled by the separate END_DOCUMENT check, so the name docEnded suggests something the flag never means. The comments already describe it as "once a description has been read".

I'll rename it descriptionFound everywhere it is used: the declaration, both loop conditions, and the assignment. I won't change the control flow. Rewriting it with break or an early return would be a bigger change than the naming problem calls for. Nothing outside this method should reference a local variable, but I'll compile to confirm. Existing behaviour to keep is that the first matching item's description is still used and that a later item's description is never taken. Any test on that should pass unchanged.